In the gross-profit statistics screens, the local variable that holds the value of `activityBrief.getBptmX()` is named `aid`. That name hides what the value is and makes the condition builders confusing to read. The variable should be renamed consistently across these screens, and the purchase-condition builder should be simplified, with no change in behaviour.

In `getSalesConditions` and `buildPurchaseConditions`, the code reads `activityBrief.getBptmX()` into a long called `aid`. It then casts that long to int and passes it to `salesLabel.getSalesOrderCondition` or `getPurchaseOrderCondition`, along with the order start and end dates. The name `aid` suggests some other identifier, so I am renaming it `bptm` to match the getter. `buildPurchaseConditions` also stores the result in `conditionList` only to return it on the next line, so I am returning the call's result directly.

The same `aid` pattern appears in `buildConditions` in `GrossProfitStaListActivity`, and I am renaming it there too so the two screens read the same. I am keeping the `(int)` narrowing as it is. The comment already records that the label's builder takes an int, and changing that would change behaviour. Because this is a pure rename plus an inlined return, existing tests only need to confirm that the sales and purchase conditions come out the same for a given `getBptmX()` value and date range.